The list-item mapper and nearby UI classes still implement and cast to the Kotlin stdlib function interfaces, Function1 and Function2, while the rest of the UI code is moving to the project's own function types in app.functions. Please move this mapper onto the project types so that its callers and targets all agree on a single set of function interfaces. Nothing about what it does should change.

ListItemMapper implements kotlin.jvm.functions.Function1. Its invoke takes the boxed index and switches on kind. In the AdminInspectionCapture branch it checks that the string is not null, casts target to Function2, and calls it with the capture's file and the string. Its @Override comment already names app.functions.Function1, which no longer matches what the class implements. Sibling classes such as ContentHost, ScreenRunner, BoundAction and OverlayComposableLambda are moving their fields, constructor parameters and implemented interfaces to UnaryFunction, BinaryFunction, NullaryFunction and TernaryFunction. If this class stays on the Kotlin types, any caller that hands it a target built from the new interfaces will fail the Function2 cast at runtime.

So I swap the two imports, implement UnaryFunction, cast to BinaryFunction in that branch, and fix the field javadoc and the @Override comment so they name the right types. I'm not adding an adapter layer between the two families, because that would keep both sets alive. The branch logic stays as it is: the null check on the string, the out-of-range get, and the Number cast all behave the same. The other kind branches cast to IndexedItemFunction, ComposeFactory and ListItemContent. Whether those interfaces still extend the Kotlin types needs a look. A test should build the mapper for the capture kind with a BinaryFunction target, then check that invoke passes file and the string through and returns UnitValue.INSTANCE.